In GestureCallback, the methods that set up the GL index, vertex and texture-coordinate buffers declare local ByteBuffer variables with the same names as the fields they fill: indexBuffer, vertexBuffer and texCoordBuffer. The code only works because of `this.` qualification. It reads confusingly, invites a mix-up between the byte buffer and the typed view during later edits, and trips shadowing warnings in linters and IDEs. The locals should have distinct names, and buffer contents, byte order and positioning must stay exactly the same.

In the setup method that fills the index and vertex data, and in createSurfaceTexture, each buffer is built the same way. A direct ByteBuffer is allocated from the array length times the element size (2 for shorts, 4 for floats) and set to native order. Then asShortBuffer or asFloatBuffer is assigned to the field, the array is put in, and the position is reset to 0. The problem is that the local ByteBuffer has the same name as the field it feeds. The field assignment and the later put and position calls only reach the field because they are written with `this.`. If someone drops that qualifier, the code either stops compiling or, worse, touches the wrong object. Shadowing warnings flag all three spots.

The fix is to rename only the locals, to indexByteBuffer, vertexByteBuffer and texCoordByteBuffer. That makes it clear which name is the raw byte storage and which is the typed view handed to GL. Renaming the fields instead would spread the change to every GL call that uses them, probably in drawFrame and elsewhere, for no gain. Inlining the allocation into one chained expression would also work. But allocateDirect, order and asShortBuffer read more clearly as separate steps, and the comments explain the byte counts step by step.

Nothing about behaviour changes. The allocation sizes, the nativeOrder call before taking the view, the put and the position(0) rewind all stay as they are. Since only local names change, no other code should need touching, though a quick search for the old local names is still worth doing. A useful check is that the three fields still end up native-ordered, at position 0, with capacity equal to the source array lengths.